The loading-spinner image keeps spinning after the bound loading flag turns false, and an image view that was hidden earlier stays invisible when a new image resource is bound to it. Loading indicators should stop when loading ends, and bound images should actually appear.

Right now startLoadingAnimation ignores the isAnim argument. Whenever the view is non-null, it loads the anim_sqb_dialog animation with a LinearInterpolator and starts it. So binding false does not stop a running spin, and it probably starts one. When the flag is false, I want to call clearAnimation on the view and return without loading anything. When it is true, the current path stays as it is. A null view is still a no-op in both cases.

The image-resource adapter has a related gap. After the early-return guard, it sets the resource on a view that some other binding or state may have hidden, so the image never shows. Setting the view to View.VISIBLE right before setImageResource fixes that. Any path that returns early leaves visibility alone.

A test should check two things. First, toggling the flag true then false leaves the view with no animation. Second, a hidden view becomes visible once a resource is bound.